The build is broken: the callers of LoginActivity.start still pass the integer error code, but start now takes a Long. AddDeviceActivity and the other screens that send users back to login on codes 107, 108, 400, 812 and 813 must compile again and keep that behavior.

In AddDeviceActivity, the error listener sends codes 400, 107, 108, 812 and 813 to the login screen. Each branch calls LoginActivity.start with the Int code. Any other code shows a toast from ErrorCode.getMsgStrByErrorCode. The start signature probably now takes a Long, so these four call sites no longer type-check. Kotlin does not widen Int to Long on its own. I can convert with it.toLong() at each call site, or add an Int overload on LoginActivity. An overload would hide the mismatch and split the entry point, so I convert at the callers. ErrorCode.getMsgStrByErrorCode still takes the Int, so the else branch stays as it is.

The same fix is needed in WifiSetActivity, ResetDeviceActivity, OtherAddingActivity, DeviceManagerViewModel and AddSuccessActivity. Other callers of start may still need a look. A test should check that each listed code starts login with the same value as a Long, and that other codes still show the toast.